The activity injection callbacks, such as ImageGalleryInjectCallback, implement an unclear interface `b.b_2` through a bare `a()` method. They should implement the standard AndroidX context-available listener instead, so the activities can register them with the framework and readers can see when injection runs.

ImageGalleryInjectCallback holds a final ImageGalleryActivityBase `target` and implements `b.b_2`. Its only method, `a()`, calls `target.injectOnce()`. The class comment says the activity constructor passes it to D, but the name `b.b_2` says nothing about when `a()` fires. AndroidX's OnContextAvailableListener fills the same role: its `onContextAvailable(Context)` runs once a context is attached. I'll implement that interface and keep the body delegating to `injectOnce()`. The Context argument goes unused because injection only needs the owner. Wrapping `b.b_2` in an adapter would keep the unclear type around, so I won't.

The same swap applies to every sibling callback: OrganizePageHook, ConvertPdfToImgHook, InjectionCallback, BaseInjectCallback, ActivityInjectorTrigger, and the rest. Most of the class comments still mention `a()`. The registration site, probably the activity constructor calling D or a similar method, needs a look to make sure it now takes this listener type. A test should confirm that injection happens once the context becomes available, and only once, since `injectOnce` is meant to guard against repeated calls.